The view-binding classes, starting with OldSubjectActivity_ViewBinding, do their work through helpers with opaque names: view lookups go through d_2.d, d_2.e, d_2.c and d_2.g, and click listeners subclass b_2 and override b. Nobody reading these classes can tell what each call does without opening the helpers. The bindings should instead use the ButterKnife runtime helpers that their Unbinder import already implies, under their real, descriptive names. Every view binding, click handler and list of views must behave exactly as it does now. What should change is that a maintainer can read the binding code and check it against the layout and the activity.

Today the OldSubjectActivity_ViewBinding constructor does all its lookups through c0.d_2. From the way each method is called, I read them like this. d_2.e(source, id, description, Class) finds a view and hands it back as the given type. d_2.d(source, id, description) returns a plain View for views that need a click listener. d_2.c(view, id, description, Class) casts a view that has already been found. d_2.g takes the five score TextViews and builds mScoreViews. The click listeners are anonymous subclasses of c0.b_2 that override a one-argument method b(View). The class already implements butterknife.Unbinder, so these helpers probably play the roles of ButterKnife's internal Utils and DebouncingOnClickListener under names that don't explain anything.

The need is readability and a consistent dependency. The same pattern of c0 imports appears in LiveDetailActivity_ViewBinding, SubjectFragment_ViewBinding, GrowthTitleDialogFragment_ViewBinding and more. I want all of them pointing at butterknife.internal. The mapping I'll use is: d_2.e becomes Utils.findRequiredViewAsType, d_2.d becomes Utils.findRequiredView, d_2.c becomes Utils.castView, d_2.g becomes Utils.listFilteringNull, and b_2 with b becomes DebouncingOnClickListener with doClick. Renaming the c0 classes in place is a possible alternative, but it would leave two parallel sets of helpers. It would also keep these binding classes out of line with the library they already use for Unbinder, so I'm switching the imports instead.

Behaviour has to stay exactly the same, so I'm only changing call targets and nothing else. Every id and every description string stays as it is, including the "field 'mChoseScore' and method 'choseScore'" style texts, because they are probably what appears in the required-view error messages. mTime keeps its explicit com.melnolia.yfshuxue.R.id.time reference along with the existing comment about it. mRightBtn and mWrongBtn still both call target.btnState(p0) with the clicked view. The five score views still call onViewClicked(p0). mScoreViews is still built after every listener is wired, with the views in order from mScoreView1 to mScoreView5.

One edge case is the listener method. I need to make sure DebouncingOnClickListener's abstract method really is doClick(View) and that onClick stays final there. If I override the wrong name, the build either fails or the handler never fires. Another is listFilteringNull. It drops null entries, but findRequiredViewAsType throws instead of returning null, so the list should still always hold five elements, the same as today. I also need to confirm that the return type of listFilteringNull fits the declared type of mScoreViews, which I should check in OldSubjectActivity. The unbind method and the fields that hold the listener views appear to need no change beyond the imports, but I'll still look over unbind.

Beyond this file, every other *_ViewBinding class that imports c0.b_2 or c0.d_2 needs the same treatment. Once none of them use those classes any more, I can decide whether c0 goes away. The build also has to include the ButterKnife runtime artifact that provides butterknife.internal.

For testing, I'd inflate the activity layout and bind it, then assert that each field is non-null and has the expected type. I'd also check that mScoreViews has five entries in id order. Performing a click on each bound view should reach the right target method, and btnState and onViewClicked should receive the clicked view. A second click right after the first should be debounced, the same way the old b_2 listeners probably behaved. After unbind, the views should have no listeners left.